The camera phone local settings state no longer builds against the app's preferences contract, which is now implemented in Java. Its reads and writes of quality, wifi-only, audio and motion detection pass named arguments that Kotlin cannot use with Java methods, and whose names no longer match the contract's parameters anyway. It should compile again, keeping the same keys, defaults and stored values.

Right now `CameraphoneLocalSettingsStateImpl` loads its settings with `getString` and `getBoolean`, and saves them in `updateLocalSettings` with `setBoolean` and `saveString`. Every call names its arguments: `name`, `defaultValue`, `value` and `text`. The preferences implementation the app now binds is a Java class whose parameters are `key`, `defValue` and `value`. The `Preferences` interface it implements is probably Java as well. Kotlin does not allow named arguments on non-Kotlin functions, and the names differ in any case, so these calls no longer compile.

I will pass the arguments by position. I considered keeping a Kotlin wrapper that restores the old names, but it would add a layer just to keep call-site labels. Positional calls only need the order right: key first, then the default on reads or the value on writes. The defaults must stay exactly as they are: `CAMERAPHONE_SETTINGS_QUALITY_DEFAULT` for quality, false for wifi-only, true for audio and false for motion detection. The unsupported-type `error` branch stays as it is. Other Kotlin callers of `Preferences` that use named arguments probably need the same fix, so I'll check them.

A test should do three things. It should load from empty preferences and see those four defaults. It should check that saving a Boolean and a String writes under the given key. It should check that reloading returns the saved values.